The stroke-order view doesn't build. Its drawing code reaches for the SVG stroke box width through a Kotlin file-facade class name that Kotlin source can't reference, and the box dimensions aren't properly declared. The view needs to scale the 1024-unit stroke data to its size again.

In onDraw, StrokeOrderView takes the smaller of its padded width and height as side. It divides that by StrokeOrderViewKt.SVG_STROKE_WIDTH to get a uniform scale for toView, then centres horizontally. StrokeOrderViewKt is the JVM class name for a file's top-level declarations. From Kotlin code a top-level value is referenced by its plain name, not through that facade, so this reference won't resolve.

My fix is to declare the box size as top-level const vals next to the class: width and height are both 1024f, with a short note that the SVG data spans a 1024 by 1024 box. The drawing code then uses SVG_STROKE_WIDTH directly. Keeping them as Float means the Int side divides to a Float scale with no truncation. Because the box is square, using the width for both axes stays correct. The height constant isn't used here yet.

Other places probably refer to these values the same facade-qualified way and still need a look. A test should check that a view of known size gets a scale of side divided by 1024.